The message builders, PlanBuilder among them, extend and implement base types named f0_2 and h0_2, which say nothing about what those types are. Readers cannot see that these are extendable-builder bases. The builders should refer to descriptively named base types so the hierarchy reads clearly.

PlanBuilder extends f0_2 and implements h0_2, both from the alk package. It reaches into the built message through the inherited field b, casting it to Plan in getStep. The opaque names make it hard to tell that the class is an extendable message builder working on a message with an extendable-or-builder view. Many sibling builders carry the same pair, including RequestBuilder2, MetadataBuilder, the ListBuilder classes and DefaultToken. So this is a rename of the base types across the codebase, not a local edit. I switch both references to ExtendableBuilder and ExtendableMessageOrBuilder in the imports and the class declaration. Nothing else changes, so getStep keeps reading from b.

Adding aliases that subclass the old names would keep two names for one concept. Renaming in place is cleaner. The catch is that every file naming f0_2 or h0_2 must change together, whether it uses an import or a fully qualified name. The alk declarations themselves need the rename too. The b1_2 and k0_2 imports stay as they are. A compile of the whole project is the real check, along with a check that the builders still construct from their default instances and that getStep still returns the same steps.